The graft job test only checks that the editor opens on the picture handed in from the album and that the saved render shows it as the background. It does not cover the next step a user takes: adding a second picture through the editor's add menu and the album. Nothing confirms that this picture comes in as a layer and shows up in the saved render alongside the background. The test should go on to cover that flow, so a break in adding image layers gets caught, and it should run reliably whatever other tests ran before it.

Today the one test opens BlendActivity on a red ground picture through openGround and renders it. It then checks that the render is twice as wide as it is tall and that a pixel near the left edge is red. That covers the background path only. I want to extend the same test rather than write a new one, since openGround already does the costly setup: app init, GraftInitializer, clearing ScreenshotStore, and writing the ground PNG. The test's name and the class doc need to grow to match the new scope.

To add a picture I drive the real UI. I click blendBtnMore, find the add_list_view RecyclerView inside the activity's popup window, and fire the adapter's item click listener at the entry whose titleResId is graft_btn_ctl_img. Calling the adapter's listener, instead of reaching for some editor method, keeps the menu's own wiring under test. The menu should start AlbumActivity, so I take shadowOf(activity).nextStartedActivity and build that with Robolectric. Then I hand it an ImageBean for a blue PNG through onImage, the way the album delivers a choice. I put this into a helper, chooseFromAddMenu, so other menu entries can reuse it later.

There is a trap with the taps. BaseActivity keeps a fast-click guard in a static lastClickTime field, and that value survives from one test to the next. The Robolectric clock starts over in each test, so a time left by an earlier test can look like it lies in the future, and every click here would be dropped as too fast. I reset the field to zero by reflection in openGround. Adding a pause instead would not help, because the stale value could still be far ahead of the test clock. The idle(600) before the click and after building the album is probably there to let startup settle and to get past any debounce window.

Waiting is the other edge case. The RenderContent seems to hold a default foreground layer from the start, so "a layer exists" proves nothing. I wait for an FG_IMAGE_LAYER whose delegate has a srcRender and which reports isReady, and only then render. Loading probably happens off the main thread, which is why I poll with waitFor rather than idling once.

The checks should pin down two things. First, the render shows blue at the new layer's centre. Second, the background stays red at the left edge. To find the layer's centre in the render I map layer.bounds into the background layer's originalBounds and scale to the bitmap's size, since the render covers the background's bounds. I take the first FG_IMAGE_LAYER for that check, assuming it is the added one; that still needs a look if the default layer shares the type.